The launcher that starts an app screen under Robolectric against the local backend can only open screens as a logged-out user. Screens that need a signed-in account therefore can't be exercised. I want a way to ask, from the command-line arguments, for the run to be logged in with a given phone number first. It should go through the real SMS-code login flow so the session is genuine.

Right now `StartApp` parses its args into intent extras. It then builds the target activity with `Robolectric.buildActivity(type, intent).setup()` and inspects it. Nothing establishes a session, so any screen gated on `LoginManager.isLogin()` shows its logged-out state. I'll add a `login:<phone>` argument. A second pass over the args handles it before the target activity is built, so the session exists when the screen sets up. The login itself drives `LoginJingDongActivity` the way a user would. It fills `et_identity_phone`, clicks `tv_identity_code` and calls `settle()` so the request reaches the backend. Then it pulls the code from the backend's `sms_codes` table for that phone, enters it in `et_identity_input_code`, clicks `bt_card` and settles again.

I'm choosing this over writing session state into `LoginManager` directly. The real flow keeps the token, user data and any side effects consistent with what the app actually stores. If several codes exist for the phone, the loop keeps the last one it meets, which is probably the newest. If none is found, the code stays empty and the login simply fails. Printing `isLogin()` afterwards makes that failure visible. A test should check that a run with `login:` reports true and that the target screen renders its signed-in state.